The saved-place sheet action uses its own Action and UserActions interfaces, and it reaches into the activity's view-model map state to select a place. The rest of the sheet and activity code is moving to the standard Kotlin function interfaces and the NavHost/Destination types, so this action needs to match. Selecting a saved place should go through the activity itself, without touching view-model internals.

SheetAction currently implements a project-local Action interface and stores its host as UserActions. Variants 0 and 1 cast the host to MainActivity and set viewModel().mapState.selectedPlace directly to item.place. Variant 2, and any other value, passes item.id to handleSavedPlace. Related classes such as LocationDetailSheet and MainActivityAction are switching to Kotlin's Function0/Function3 and to NavHost/Destination. So this class has to implement Function0 and take a NavHost, or callers that now hold a NavHost will not compile against it. Reaching through the view model ties this action to how the map state is laid out. Calling showPlace on the activity keeps that detail inside MainActivity, and I expect that method already exists or is being added alongside this.

The constructor order (byte, SavedPlace, NavHost) stays the same, so call sites only need the type change. The cast to MainActivity is still unchecked, so a non-MainActivity host still throws ClassCastException, as the class comment says. A test should check that variants 0 and 1 lead to showPlace with item.place, that variant 2 passes item.id to handleSavedPlace, and that invoke returns Unit.